Screens and fragments across the app still import R classes from per-module packages such as common.R, resources.R, base.R and paymentres.R. Resources now live under the single no.mivarex.minbank package, so those imports no longer resolve. Every reference has to point at the one R class so the code compiles again.

This screen is stateless and pulls strings and drawables from two R classes. One is imported as resources.R and used bare as R. The other is imported as common.R and aliased to CommonR. Those packages no longer match where resources are generated. They now live under the app package, no.mivarex.minbank, so both imports have to point at no.mivarex.minbank.R. I'm keeping the CommonR alias, importing the same class twice: once plain and once as CommonR. That leaves every CommonR.string reference in the body untouched, so the change is small and easy to review instead of a rewrite of each call site.

Other files have the same problem, and some need extra care. Some use aliases like NavigationR, PaymentR, DesignR, UiR, FeatureR and FontsR, and they all map to the one class in the same way. If any two modules define the same resource name, they now clash, and the compiler keeps only one, so duplicate names probably still need a check. The main test is that the build compiles. Beyond that, I'd confirm the screens render the right strings.